The favorites screen cannot hand its list to the favorites adapter. The fragment builds a mixed list of favorites, or a placeholder when there are none, and needs the adapter to show only the real favorites in that order. This keeps the row count and empty-state header correct.

Today FavoritesAdapter keeps its rows in a `favorites` ArrayList, and getItemCount returns its size. Nothing lets a caller replace those rows. FavoritesFragment calls `adapter.setNewInstance(items)`, where `items` holds either FavoriteWithName entries or the single Int 2 as a "no favorites" marker. The fragment also reads rows back through the adapter. So I need a method that takes a `List<Any>`, keeps only the FavoriteWithName entries in order, and redraws. I also need an `items` view that simply aliases `favorites`, so there is one backing list and the two can't drift.

Filtering by type is better than having the fragment strip the placeholder first. The fragment keeps one list and reuses it. The placeholder then never becomes a row, and itemCount is 0 when there are none, which is what the count text and `titleTwo` visibility rely on. I'll use notifyDataSetChanged, since the whole list changes at once. A test should check that a list holding only 2 gives zero rows, and that a mixed list keeps the favorites' order.